In JVM unit tests (Robolectric), the Retrofit clients built by the retrofit factory deliver callbacks on a background thread, while on a device they arrive on the main thread. Tests therefore see different threading from production. Callbacks should arrive on the main thread in both environments, so tests reflect real behaviour.

Both builders in RetrofitFactory set the base URL from ApiConfig, the OkHttp client and a Gson converter, and leave the callback executor unset. Retrofit then relies on its own platform detection to choose one. On a device that detection finds Android and posts enqueue callbacks to the main looper. On the JVM host under Robolectric the check probably misses, so callbacks run on OkHttp's dispatcher threads. Code that expects the main thread, such as presenters touching views, then behaves differently in tests.

I won't try to change how Retrofit detects the platform. Instead I set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method. This is the same behaviour Retrofit gives on a device, so production is unchanged and the test host now matches it. Both builders need it, each with a short comment explaining why. A test should pin down that an enqueued call's callback runs on the main looper. Under Robolectric that looper may need idling before the callback fires.